The multiplayer and single-player test classes each build their script lines by hand: a fixed array size, index-by-index assignments, then an arraycopy of the extra lines. The two copies are fragile and easy to get out of sync. I want one shared, readable way to put fixed setup lines ahead of per-test lines.

Today the `lines` helper in MultiplayerTest allocates an array of `extra.length + 4`. It writes four setup lines into indices 0 to 3: Steve joins with 2, runs `/simpleoneblock setup mp`, then Alex and Bob join. It then copies the extras in at offset 4. SinglePlayerTest does the same with a length of 2 and offset 2 for its `setup sp` prefix. Both keep the size constant and the offset in step with the number of assignments by hand, so adding a setup line means editing three places, and it is easy to miss one. I will put one prepend helper on ServerRun, which both tests already use to build runs. It takes the fixed first lines as a List and the rest as varargs, joins them in an ArrayList and returns an array.

A helper just for this test would not fix the duplicate in the other class. Each test keeps its `lines(String... rest)` signature, so the call sites do not change. The output must stay the same: the prefix in order, then the rest in order, and just the prefix when there are no extras. `List.of(rest)` rejects null elements, which the old arraycopy allowed, but the test lines are probably never null. The existing tests are enough to pin down that the generated scripts stay the same. Both test files probably need a `java.util.List` import.